The colour plate misbehaves when full colour groups are removed, and it fails to report a child's centre. When several groups fill up at once and every group is removed, the list empties but the plate keeps showing the old rows. When exactly one group fills up, the removal animation and rebinding can land on the wrong row. The centre report looks up the wrong view once the list has scrolled. The plate should always match the data and report the right child.

In `notifyChildCenter(cs)` the code calls `recyclerView.getChildAt(cs)`, and the doc comment admits that `cs` indexes the attached children. The callers probably pass an adapter position, though I still need to check them. Once the list scrolls, child index and adapter position drift apart, so the wrong view gets measured, or none at all. Looking the view up through the layout manager with `findViewByPosition(cs)` turns `cs` into a real adapter position. It still returns null when that item is off screen, and the existing early return covers that case.

In the single-full-group branch the adapter is told about removal at `fratDelIndex`. What that name holds is unclear to me, but the group being dropped is the one at `fullIndexes.get(0)`. I will notify removal and the following range change from that index so later holders rebind against the shortened list. In the zero-or-several branch, `notifyDataSetChanged()` sits inside the `!worksData.isEmpty()` check. When every group was full, the list empties and the adapter is never told, so stale rows stay on screen. I will move the call outside the check, keeping the selection and scroll only for a non-empty list. Tests should cover three cases: removing all groups leaves no rows, one full group in the middle removes that row, and the centre is reported correctly after scrolling.